The registration screen still sends every backend call over plain HTTP: registering, checking whether a phone number is already registered, sending and validating the captcha, and updating the device record. These requests carry phone numbers, passwords, captchas and device identifiers. The app should reach the backend only over HTTPS. Every endpoint path and every request parameter should stay exactly as it is. The same fix is needed across the app's other screens, so no request is left on the old scheme.

In RegistorActivity, each request passes a hard-coded absolute URL to addSecRequest. The register, validateCaptcha, checkRegistered, sendCaptcha and updateDevice calls all begin with the http scheme. The parameters are built in a LinkedHashMap right before each call: phone, password, captcha, the salt from captchaDto, a device value of 0, and the Baidu id from Preference. The response listeners follow. None of that is wrong. Only the scheme needs to change.

I could move the base address into one shared constant, or have addSecRequest rewrite the scheme itself. The code argues against both for now. The calls across the app point at several different hosts, so one base constant would not cover them all. Silently rewriting URLs inside addSecRequest would hide the real target from anyone reading a call site. The smallest change that is easy to review is to switch each literal from http to https and leave the host and path as they are. That keeps every endpoint recognisable. A shared constant can come later as its own cleanup.

Other screens need the same edit: courier registration, password reset, month-card binding, the capture activities, fee calculation, coupon choice, and the slide lists in the index fragments. I will search the whole project for any remaining http literal that goes to the backend. I also need to confirm that the server answers on the same paths over https. It is worth checking whether the networking stack behind addSecRequest needs any configuration for https.

A test should capture the URL passed for each of these five calls and assert that it starts with https. It should also check that the path and the parameter map are unchanged.